The order-list view contract that the aftermarket screen implements is moving to clearer callback names, already adopted by the main order list screen. The aftermarket fragment still overrides the old names, so it must follow or the build breaks, with no change in behaviour.

AftermarketFragment implements the order-list view callbacks as onOrdersLoaded, onEmptyOrders, onItemRemoved and onRefreshItem, all marked @Override. Only the list-loading callback has a body: an empty page calls adapter.loadMoreEnd() and the page still advances. The other three are empty. The shared view interface is being renamed alongside MyOrderListFragment, so these overrides no longer match and compilation fails. The fix is a pure rename to the contract's names, with bodies untouched. I prefer that to keeping the old names as extra defaults in the interface, which would leave two vocabularies for one contract.

One rename is not a like-for-like match. The empty-list hook becomes a loading hook. Its body here is empty, so nothing changes in this fragment, but I should probably check where the presenter invokes it. A test, or at least a build, should show the fragment compiles against the contract and that an empty page still ends load-more.